Deleting a form from the form list removes its T_META_FORMDESIGN row, but its per-language name rows are left behind. That includes the form's own rows and its entity's, in T_META_FORMDESIGN_L and T_META_ENTITYDESIGN_L. Deleting a metadata should also remove all of its language rows, so that no orphaned name rows remain.

DesignMetaL is the language row of a design metadata: one row per locale, holding the name and the XML of the locale values that differ from the main row. Right now PkId (FPKID) carries isPrimaryKey, so the ORM deletes these rows by FPKID. When a metadata is deleted by its id, nothing matches on FPKID, and the language rows survive.

Rather than adding a separate delete query keyed on FID, I'll move isPrimaryKey from getPkId onto the overridden getId (FID). Deleting by the metadata id then sweeps every locale row. The class comment says rows are also deleted by id and locale, so a FID key that is not unique per row seems intended here. I still need to check that inserts and updates of single language rows don't depend on FPKID being the key. The test should save a form with its entity, delete it through the form list, and then assert that no rows with that FID are left in T_META_FORMDESIGN_L or T_META_ENTITYDESIGN_L.